Putting a user on my blacklist should stop what they send from reaching me: their friend requests and their texts. Once I take them off the list, new requests from them should arrive again, but whatever they sent while blocked should stay dropped and not show up later. Today nothing pins this down: nothing checks that blocked messages are kept from the user or that they stay out of the recent-contacts history. Without that check, a user who blocked someone could still be reached by them.

I want a test that shows the blacklist keeps incoming traffic out, not just that the blacklist calls succeed. The sender has to be another user who isn't running this SDK, so I have amy block cat with IMMyselfUsersRelations.moveUserToBlacklist, then drive cat from a raw Device over the socket. Cat sends a message of type 10, the type that shows up here as a "request:" event, and then a plain text of type 0. Amy then unblocks cat with removeUserFromBlacklist, and cat sends one more type-10 request. I still need to check whether the dropping happens on the server's side, through SocialModule, or in the SDK's receive path. A raw device covers both cases, because it goes through the whole path.

The hard part is proving that something did not arrive without just sleeping. I rely on pushes coming in order. Once "request:cat:let in" shows up, anything cat sent earlier would already have been delivered. So at that point I can assert that "request:cat:blocked" is not in the events and that IMMyselfRecentContacts.getChatMessageCount("cat") is 0. That last check covers the text too, so a blocked message can't slip into stored history even when no event fires. It also covers the case where held-back messages get queued and flushed when amy unblocks cat. The final request comes after the unblock, so that case would show up as an extra event or a non-zero count.

The test needs ImCommand, JSONObject and IMMyselfRecentContacts. The Device helper used elsewhere in the tests already logs a user in by default, so cat's connection needs nothing new.